The pregnant-woman detail screen opens dozens of database cursors and never closes them. These include the main record, religion, delivery, the four ANC visits, the infant records, each PNC day and every infant-service cursor. Opening this screen repeatedly leaks cursors and can eventually trigger cursor-window or "not closed" warnings and instability. Every cursor should be released once its data has been read into the views.

Two date fields also show the raw stored string instead of a formatted date: the maternal death date and the third ANC visit date. They should be formatted like the other dates on the screen.

Right now the detail activity loads its data through a long chain of queries on myDb. Each query returns a Cursor, and the code iterates it with moveToNext and pushes values into TextViews through getValueFromCursor. None of these cursors is ever closed. That covers religionRecord, deliveryRecord, ancRecord through ancRecord3, infantRecord, pnc1 through pnc42, the twenty-eight child service cursors from child1_1 to child4_42, and the outer record itself. The infantRecord variable is worse: it is reassigned to a new query three times, so the earlier cursors lose their last reference while still open.

The cause is plain omission. Nothing releases these cursors until garbage collection finalizes them, and Android complains about that. With this many per screen, repeated visits add up quickly.

My fix is to close each cursor straight after the loop that consumes it. For infantRecord that means closing before each reassignment and once more after the fourth child's loop. For religionRecord the close belongs inside the enclosing block where the cursor is created, after its if check. The outer record closes after its processing block ends, still inside the try.

There is an obvious alternative: a single finally block, or a list of cursors closed at the end. That would also cover the case where an exception is thrown partway through. But the cursors here are separate locals declared deep inside the method, and some are scoped to inner blocks. Closing each one where it is used keeps the change local and readable and leaves the structure unchanged. The trade-off is that a cursor open at the moment of an exception still leaks, because the catch path does not close it. I accept that for now.

I need to watch ordering. No cursor may be closed before the views finish reading from it, and loadChildInfoViews and loadChildServiceViews take the cursor as an argument. Those calls are synchronous inside the loops, so closing after the loop should be fine. Still, I should confirm those helpers don't keep the cursor for later use. The outer record is read by getValueFromCursor("mobile_id", record) for every sub-query, so it must close last. Placing its close after the closing brace means it runs after all of those reads.

Alongside this I'm fixing two display inconsistencies I noticed while in there. tv_first_maternal_death_date and tv_third_visit_date currently get the raw strings. I will wrap them in DBAdapter.strtodate so they match the formatting of nearby fields. I should check how strtodate handles an empty or missing value, since many records won't have a death date.

For testing, I would open the detail screen for a woman with a full set of ANC, PNC and infant data, and again for one with almost none. All fields should still populate, with no closed-cursor exceptions. Opening the screen repeatedly should produce no cursor-leak warnings in the log. Both date fields should appear in the formatted style, and an empty death date should not crash or show garbage.